A component whose type is written in another letter case, such as "java", is not treated as a Java component. Setting or reading its Java package or class name throws. Package property saving has the same case problem. It also swallows errors, so a package that names a missing component gives no signal, and the temp file "jaguarpackage.prop" may be left in the working directory. Saving should report failures as JException and always clean up.

In JComponent, the Java package and class setters and getters compare getComponentType() with "Java" using equals. JParameter already uses equalsIgnoreCase for the same test, so a component typed "java" behaves as Java in one place and not in others. I'll switch those checks to equalsIgnoreCase. I'll do the same for the Java branch in JPackage.SaveProperties. That branch also writes the Java package name under Java_Stub_Package_Name, when it should write getJavaStubPackageName(). JParameter starts parType as null. If the type matches none of the cases, that probably leads to a null dereference, so I'll start it as an empty array.

SaveProperties catches every exception, prints the stack trace and returns. It only deletes the temp file when it reaches the end of the try, and on checkError it just prints a message. I'll declare throws JException, wrap IO and other exceptions in JException, and throw on checkError. The writer close and the file delete move into a finally block, with out declared outside the try. Tests should pin three things. A "java" component accepts a package name and defaults its class name to "EnrollImpl". A package listing a missing component throws JException. In both the normal and the failing save, no jaguarpackage.prop file is left behind.